Several helpers pass Android framework values as bare integers. AppSettings.applyOrientation compares against 2 and sets window flag 1024, so a reader has to know what those numbers mean. Replace them with the framework's named values, keeping behaviour identical, so the code is readable and easier to maintain.

Right now applyOrientation calls setFlags on the activity's window, passing 1024 as the mask and either 1024 or 0 as the value, depending on whether orientation equals 2. That means fullscreen is on in landscape and cleared otherwise. The logic is fine. The problem is that 2 and 1024 say nothing to the reader. I'll use Configuration.ORIENTATION_LANDSCAPE and a static import of WindowManager.LayoutParams.FLAG_FULLSCREEN, both framework constants with those same values. That keeps the call readable and changes nothing at runtime. I'm not moving to the newer insets-controller API for hiding system bars, because that would change behaviour, and this pass is only about naming.

The same cleanup applies across the codebase. Permission checks compare against PackageManager.PERMISSION_GRANTED. The SDK check uses Build.VERSION_CODES.TIRAMISU. Visibility uses View.VISIBLE and View.GONE. MediaListCallback gets a small tidy that drops a local alias of this.activity. A test should confirm that landscape still sets fullscreen and that any other orientation value clears it.